On the user tab, the pay entry never appears, so the account balance is never shown and there is no way into the buy screen. The more list shows only the gift entry, so donations cannot be reached. The tab should list the pay entry with its balance and list both gift and donate entries, each opening its own screen.

Today initMoveModelData clears buyData but never refills it. Inside its existing branch it adds only code 2004 to moreData, and every other model is dropped. Because isBuyTag is never set, loadAccountData does nothing, so onResume never loads the balance. The 2001 and 2003 branches in the click handlers, such as the donate branch in MoreItemClicImp, are effectively dead.

I'll leave the existing branch as it is and add two cases after it. A model with code 2001 goes into buyData and sets isBuyTag. Any other model goes into moreData, which picks up 2003 but also any code I haven't planned for. I call loadAccountData from initMoveModelData itself so the balance appears as soon as the list is rebuilt, without waiting for the next onResume. I keep the existing sort of moreData so the order stays stable. The doc comments that describe the old gap, including the one in MoreItemClicImp, come out.

A test on the user tab should check four things. It should wait for the balance text, and a click on buy row 0 should start PayActivity. The more list should read gift then donate, and a click on row 1 should start LoveDonateActivity.